The guide book item crashes a dedicated server. The item is common code, but it reaches straight into client-only classes to open its screen, and a server has none of those classes. So the server can fail as soon as the item class is linked. The item should work the same in single player, and servers should start and run normally with it registered. The book should still open its screen on the client when used. A regression test should show that the item class can be loaded and linked where no client classes exist.

GuideBook lives in the common item package, but its use path probably opens the book screen directly through Minecraft and the screen class, possibly inside a lambda. On a dedicated server the net.minecraft.client classes are absent. When the JVM links GuideBook, it verifies every method body, and that includes any synthetic lambda method. Verification can need those client types, so the class fails to link with a NoClassDefFoundError. I plan to move the client call into a separate client-only holder that GuideBook reaches only on the client side. GuideBook is then left with just its own override, with no lambda bodies and no client types in any signature or body. I still need to check how other items that open screens are wired, so they follow the same pattern.

The existing tests run with the whole client on the classpath, so they can't catch this. I'll add a test in LoadTest that builds a URLClassLoader over the code sources of GuideBook and Item. For names under net.minecraft and net.pelnorel it loads child-first. That matters: if the parent supplied the mod classes, they would resolve client classes through the parent and the test would pass for the wrong reason. Everything under net.minecraft.client. throws ClassNotFoundException. Every other name goes to the parent, so JDK and library classes still load.

The test calls Class.forName without initialising, then calls getDeclaredMethods. That forces linking and signature resolution without running static initialisers, which would need a live registry. It also asserts there is exactly one declared method. This pins the shape: a leftover lambda or client helper would add a synthetic method and fail the count, even if verification happened to be lenient.